The existing flag-store test builds its snapshot with an empty entry map. Because of that, nothing checks how a per-entry record is built from a snapshot. We want the test to also cover record building. The record should be marked present for a key that the snapshot holds and stay unset for a key it lacks, so regressions in that behaviour are caught.

The test in F07Test fills a values map with several flags, including key 5 with bytes that do not parse. It wraps them in a FlagSnapshot along with an empty ProtoMap of entries. It then checks that DeviceStore reads fall back to defaults. With no entries in the map, the test cannot say anything about how EntryRecordBuilder.buildRecord treats a key that has an entry versus one that does not. That presence logic is what I want pinned down.

I'll put a single entry, FlagEntry.DEFAULT_INSTANCE, under key 4 in the entries map. Key 4 is probably chosen because it is not among the value keys the test otherwise reads. The store assertions should then be unaffected, though I still need to confirm that DeviceStore ignores entries for those reads. The new assertions are that buildRecord(snapshot, 4L) gives a bitField0 of exactly 1, and that buildRecord(snapshot, 3L) gives 0. Using the default instance as the entry makes sure presence depends on the key being in the map, not on the entry having any content. Comparing against the exact bitField0 values also catches any stray bits being set.